The version-name lookups in AppInfoCache take parameters called `j` and `str`. A reader cannot tell from the signature that one is an access id and the other is a package name. The same vague naming (`obj`, `obj2`, `i`, `str`) runs through the Volley response listeners and the device-id helper. I'd like these parameters and locals to carry names that say what they hold, so the code reads on its own. Behaviour, return values and public method names must stay exactly as they are.

Right now `getVersionNameByAccessId(long j)` checks `versionNameByAccessId` for the boxed id. On a miss it refreshes from `CacheManager.getRegisterInfos` and looks again, and it returns "" if the value is still null. `getVersionNameByPackage(String str)` returns "" for a null argument and returns a cached hit if there is one. Otherwise it scans `getInstalledPackages(0)` and caches only a match. Nothing here is broken. The problem is that `j` and `str` hide what the methods are keyed on. I'm renaming them to `accessId` and `packageName`. These parameters are purely local, so callers passing positional arguments aren't affected and the method names stay put.

The listener classes get the same treatment: `response` for the `onResponse`/`invoke` argument, and constructor parameters named after the fields they fill (`manager`, `listener`, `type`, `index`, `service`). Once a parameter has the same name as its field, the bare assignment would just assign the parameter to itself. The field would never be set, and because those fields are final, that likely stops the constructor from compiling. So each of those assignments needs `this.` in front. In `DeviceIdProvider.getDeviceId`, the local `str` becomes `deviceId`, and the whitespace-only check keeps its current logic.

I'm choosing plain renames over restructuring, for example replacing the duplicated `get` calls with one local, or tightening the raw `Object` types. A pure rename keeps the change easy to review and behaviour-neutral. A test only needs to pin down the existing behaviour. An unknown access id yields "". A null package yields "". A missing package isn't cached and is looked up again. Each listener forwards its stored values to the right callback after construction.